When an MQTT message arrives, the app sends an implicit broadcast with the "com.quaralia.mqtt.RECEIVE_MESSAGE" action. Any installed app that listens for that action can receive the message body and topic. The push should reach only this app's own receivers, and the notification and the message tab should keep working as they do now.

MqttMessageDispatcher builds an Intent with the RECEIVE_MESSAGE action and puts the "message" and "topic" extras on it. It then calls context.sendBroadcast with no package set, so the system delivers the push to every receiver on the device that is registered for that action. I set the intent's package to context.getPackageName(). This keeps the same sendBroadcast call and action string, so the app's own receivers that filter on the action probably need no change. That is still worth checking, because manifest-declared receivers in this package would also get it. A receiver registered for the same action in some other app would stop getting the push, and that outcome is intended.

For the test, I extend the existing MqttService test. It still checks that the notification appears with the title "系统消息" and that the row on the tab shows the text. It then reads the application's sent broadcast intents from the shadow, picks the first one with a "topic" extra, and asserts that its package equals the application's package name. That confirms the message still flows through the app's own broadcast, now restricted to this package.